When preparing the upload zip fails with an IOException, the user gets no error feedback and the upload just stalls. When the works file id is empty, a commit error is posted but the submit still goes ahead. Both failures should be reported to the user once, and no submission should happen after either.

In the zip preparation task, the IOException catch only logs and returns null. The success listener then calls startUploadInfoRequest with a null event, and that method returns without posting anything. Only other exceptions reach onUploadZipError through the failure listener. An I/O failure therefore reaches no UI at all. I'll call onUploadZipError(e) inside the catch so I/O failures report the same way as other failures. I'll update the comment to match. Rethrowing from the callable would also route the error to the failure listener, but the existing code keeps IOException separate on purpose, so I'll keep that null-returning path.

In the commit path, an empty wrkFileId posts -1 to mLiveCommitError but then falls through and builds a SubmitEvent anyway. An early return fixes that. Tests should check three things: an IOException produces exactly one zip error, an empty wrkFileId posts -1 exactly once, and an empty wrkFileId sends no submit request.